The job tests each carry their own copy of the login-and-open-home helper and of the helper that finds the activity a host's frame is showing. The study and "myself" tests have drifted apart on this: one copy hard-codes the seed password and one takes it as an argument. The new forum tests need the same helpers. They also need a second login within a single test to act as a different user, which today's copies do not ensure because a saved login from earlier can carry over. All job tests should share one way to log in and one way to reach a hosted tab.

Today StudyJobTest and MyselfJobTest each define a static logIn and a static hosted. Every logIn clears the forum's "init2" entry in Data.XMLMAP and builds LoginActivity. It waits with TestSupport.waitUntil until the forum's login form answer is back, because a click before that sends no form hash and the forum refuses it. It then fills the username and password fields, clicks loginButton, and follows to MenuActivity. The study copy fixes the password at "Study2024"; the myself copy takes it as a parameter. Each hosted takes a MenuActivity, reads the first child of the linrar frame, and returns the activity behind its content view.

I am moving both helpers into TestSupport, which already holds waitUntil and follow. There will be one logIn(user, password) and a convenience logIn(user) that passes the shared seed password. The test classes then use static imports, and StudyJobTest's now-unused imports of LoginActivity, Data and Robolectric go away. I am widening hosted to accept any host Activity, because the forum's own tab host probably uses the same linrar frame. I am also making it generic so callers can assign the result straight to the tab's type without a cast. The unchecked cast is suppressed; a wrong type at the call site will fail at runtime, and that is acceptable in a test.

A second login in one test has to behave like a fresh user. Before building the login screen, logIn clears the "sunUser" shared preferences, so nothing saved from an earlier login carries over, much as after a logout. The existing study and myself tests should keep passing unchanged. The forum test should confirm that logging in as a second user really shows that user's data.